When a later page fails to load in the OneFragment list, load-more is ended outright. The user cannot retry it and sees no sign that more items exist. A failure on a later page should instead leave a tap-to-retry row at the bottom. A failure on the first page should keep its current behaviour.

Today the failure path in OneFragment always calls adapter.getLoadMoreModule().loadMoreEnd(), no matter which page was being fetched. For the first page that is fine: the layout switches to an error state, and its try button calls refreshData again. Ending load-more also stops the list from retrying on every scroll. For a later page, though, loadMoreEnd quietly tells the list there is nothing more to load, and the remaining pages become unreachable. I will branch on page. When page > 1, I call loadMoreFail so the adapter shows its retry row. Otherwise I keep loadMoreEnd. TwoActivity's failure handler gets the same split.

For the check to mean anything, page has to start at a known value. I will set page = 1 in initViews. I should also confirm that refreshData and the load-more listener update page in a way that keeps the check correct after a retry, and I have not looked at that code yet. A test should make page two fail and confirm the retry row appears and that tapping it fetches page two again. It should also make the first page fail and confirm load-more stays ended.